The filter selector's code is hard to follow because several names it relies on do not match what they mean. The comment on the trait bits says bit 32 means "busy", but the code asks the unit whether it is healing. The label index on the unit and the reader calls that load the include, exclude, require and exclude-flag masks have names that do not describe the values either. Anyone tuning filters is misled. The wanted outcome is the same selection behaviour, with names that say what each value is, kept consistent everywhere they are used.

Today FilterSelector builds a trait word for each candidate unit. Flag 0x20 gives 1 or 2, flag 0x100 gives 8 or 4, moving adds 16, and a fourth check adds 32. It then tests the word against requireFlags and excludeFlags. The comment already calls that fourth bit "busy", yet it comes from unit.isHealing(). BoardController uses the same check and stores the result in a local called busy. So the method name, not the logic, is what is wrong. When minSum is positive, the selector also indexes unit.labels with unit.selectionIndex, and the four mask fields are loaded with reader.readCompactInt() even though every use treats them as bit masks.

I'm treating this as a coordinated rename, not a behaviour change. isHealing becomes isBusy. The label index field becomes pickCount, which Unit2 is picking up alongside its other field renames. The mask reads switch to the reader method named for bit masks. I could leave the field names alone and only fix the comments, but the same method is used in BoardController as well. Fixing the names once keeps every caller honest. The masks stay ints, so the include-mask fallback still works: a zero include mask becomes -1, meaning every type. The signed-byte read of minSum and the groupId read stay as they are.

Things to check while doing this. The bit-mask reader has to decode the stream exactly as readCompactInt did, or saved filters will load differently, so that needs a look at the reader itself. Every other caller of the renamed method and field has to move in the same step. A test should load a filter with known masks and confirm they come back identical. It should also check that a unit with flags 0x120, idle and not busy, still produces traits 6, and that a busy unit adds 32.